The door block class is hard to read. Building a door state means wrapping each chained state update in another cast, so the nesting grows with every property. The hinge placement logic keeps its solid-neighbour score in a variable called `i`, which says nothing about what it holds. The waterlogged check when breaking the upper half also carries a needless generic cast. I want these spots cleaned up so the code says what it does, with no change in behaviour: same states, same hinge choice, same drops.

Three spots in the door block are noisy. The first is the neighbour-update path, which syncs a half's FACING, OPEN, HINGE and POWERED from the other half. The second is placement, which builds the initial lower-half state. In both, every call to setStateValue is wrapped in a fresh cast to MinecraftBlockState before the next call. The result is a pyramid of parentheses: four casts deep in one place and five in the other. It is hard to see which property gets which value, and easy to misplace a parenthesis when someone adds a property later.

My plan is to cast the starting state to MinecraftBlockState once and chain the setStateValue calls plainly. The single outer cast to class_2680 stays at the end of each chain, since the methods still have to return that type. This only works if setStateValue's return type exposes setStateValue again. The repeated casts hint that it may not, or that they were defensive and redundant. Before I touch anything I need to look at the MinecraftBlockState declaration and confirm that the chain type-checks without them. If it returns something narrower, I would adjust that signature rather than keep the nesting.

In the hinge logic, the four neighbour checks add -1 for each solid block on the left, lower and upper, and +1 for each on the right. The sum is then compared with `<= 0` and `>= 0` to push the hinge to one side. I am renaming `i` to solidSideBalance because that is what it is. The conditions themselves stay exactly as they are, including how they combine with leftIsDoor and rightIsDoor. The rename is local, so nothing else should refer to it.

In the upper-half break handler, the lower half is replaced with water or air depending on the waterlogged property. The getter call casts class_2741.field_12508 to class_2769<Boolean>. If that field is already declared with a Boolean-typed property, the cast does nothing and I can drop it. I need to confirm its declared type, because if it is a raw or wildcard type, removing the cast would break the boolean condition. The guard that checks method_28501 contains the property stays in place, so doors without it still fall back to air.

The order of property updates matters a little. Placement sets FACING and HINGE, then POWERED and OPEN from the same neighbour signal, then HALF as LOWER. The sync path sets FACING, OPEN, HINGE, POWERED. I am keeping both orders identical, even though they should be independent, so that the resulting state is the same. The ternary fallbacks also stay: air when the neighbour is not a matching other half, and null when there is no room above.

No other files need to change if setStateValue already chains. Tests should pin down behaviour, not shape. Placing a door with and without redstone power should give the lower half the expected FACING, HINGE, POWERED and OPEN. Changing one half should mirror those four properties onto the other half. Placing a door with solid blocks only on one side should flip the hinge the same way as before. Breaking the upper half over a waterlogged lower half should leave water, and over a dry one should leave air.